The callback parameters in LoginActivity, and in the other auth and contact screens, are called arg0, arg1, arg2 and arg3. That makes the handlers hard to read. It is not obvious that arg2 in onSuccess is the response body or that arg3 in onFailure is the error. I want these parameters to have meaningful names, matching what the click listener and HTTP response handler APIs describe. Behaviour must stay exactly the same.

In LoginActivity there are three OnClickListener.onClick overrides, for login, register and forgot-password. Each takes a View called arg0 and never uses it. The AsyncHttpResponseHandler passed to client.post has two overrides with generic names. onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds its String from arg2. onFailure takes (int, Header[], byte[], Throwable) as arg0 to arg3. A reader has to remember the signature to know that arg2 is the body.

I will rename by meaning: v for the clicked view, and statusCode, headers, responseBody and error for the handler parameters. The only use that has to follow the rename is new String(arg2), which becomes new String(responseBody). Parameter names do not affect overriding in Java, so the @Override methods still match and nothing else changes. The empty-field checks, the dialog_02 dismissal and the toast texts stay as they are. I am doing a plain rename rather than refactoring the handlers into shared code, because the goal is readability without any change in behaviour.

The same pattern appears in SetNewPwdActivity, FindPwdActivity, RegisterActivity and LianXiActivity, so I will apply the same names there. I will also rename CountDownTimer.onTick's arg0 to millisUntilFinished. In LianXiActivity an inner onClick is nested inside an outer one, and both get the name v. The inner one shadows the outer, which is legal because the inner onClick is a method of its own anonymous class. This change needs no new tests. A successful compile and the existing login flow behaving as before are enough.